On the master-naming second screen, the loading dialog can stay up indefinitely during payment. The app requests a WeChat or Alipay order, and later checks the payment result. If the order request fails at the network level, or the server's response does not lead to launching a payment, the spinner never closes. The same happens when the payment-result check finds nothing. The user is stuck with no feedback. The dialog should always close in these cases. Where the user needs an explanation, a short message should appear, for a network failure or a payment result not yet found.

Right now the order-creation callback only dismisses `mDialog` on the happy path. For `WXPAY` and `ALIPAY`, if the parsed bean passes its check, I hop to the UI thread and call `PayUtils.pay`. If it does not pass, nothing happens, so the dialog stays up. The payment-result callback has the same gap. `onFailure` only logs. On success, `mDialog.dismiss()` runs only when the result matches and we start the next activity. A non-matching result, or a response that fails the outer check, leaves the spinner running with no message.

My fix is to give every exit of these callbacks a dismissal. I add an `else` beside each pay branch that dismisses on the UI thread. I make `onFailure` show a "网络请求失败" toast and dismiss. I add two `else` branches to the result check, one for the inner check and one for the outer, and each dismisses and shows "暂未查询到支付结果". OkHttp callbacks run off the main thread, so each of these must go through `runOnUiThread`, like the existing success code does.

I could use a single `finally` or one central dismiss helper, but the success paths already dismiss at specific points, sometimes after `startActivity`. Adding branch-local dismissals keeps the current style and is less risky. The sibling payment screens (NamePreviewActivity, MasterCompanyCheckActivity, MeasurementPreviewActivity) have the same holes and get the same treatment. One thing to check is whether dismissing after the activity has finished could cause trouble.

To test it, simulate a network failure, a rejected order response for each pay type, and an unpaid result for the result check. Each case should end with the dialog closed, and the failure and result cases should show their toast.